The player surface cannot be made clickable with its own interaction source and indication. Only the plain clickable overload is exposed, taking enabled and a label. The player needs the fuller overload so that tapping the video shows or hides the controls, with the ripple and interaction handled the way the screen sets up.

Right now the object `a_2` exposes `e`, which wraps the short `clickable(enabled, onClickLabel, onClick)`. In `e`, bit 1 of `defaults` drops enabled to true and bit 2 drops the label to null. It also exposes `f` for focusable. The player code calls clickable with a `MutableInteractionSource` and an `Indication` as well, and nothing here accepts those. I'll add `d`, which takes modifier, interactionSource, indication, enabled, onClickLabel, onClick and defaults. It forwards to the five-argument clickable and returns the result through `r_2.of`, like its neighbours.

The defaults bits follow parameter position after the modifier. So here bit 4 governs enabled and bit 8 governs the label. Interaction source and indication have no default substitution because they are nullable and passed straight through. onClick arrives as `Any` and is cast to `() -> Unit`, which probably matches the merged click lambda used for toggling controls. A test should pin that `defaults` of 4 forces enabled true and 8 forces the label null, whatever values are passed.